In the signature question class, the field that holds a reference to the question itself has a terse two-letter name, `sq`. It is hard to read inside the click listener and in the cleanup method. The field should get a descriptive name so the code is easier to follow. Behaviour must not change.

The class keeps a field `sq` that `initGUI` sets to `this`. The anonymous `View.OnClickListener` on the image view needs it because inside that inner class `this` means the listener, not the question. When the question is not active, the listener calls `getScreen().setActive(sq)`. The cleanup method sets the field back to null alongside `view`, `paint` and `signatureFile`. Nothing is broken; the name just says nothing about what the field holds. I'm renaming it to `signatureQuest`.

I could drop the field and use `SignatureQuest.this` in the listener, but that would change how the reference is held and cleared. Here I only want a rename. Each of the three uses, the assignment, the `setActive` call and the reset to null, has to move to the new name. The field is package-private, so other classes in the package may read `sq`; I still need to check that and update them too. There is no behaviour to test beyond a compile. I'll also confirm that tapping an inactive signature question still makes it the active one.